On the new-house project detail page, the discount (优惠信息) and dynamics (动态) sections stay empty. The page does switch between showing the discount block and the "no discount" placeholder, but it never lists the project's actual discounts or news items. Each discount row should show its type, price and start/end times, and each dynamic should show its content and date, the same way their own sub-screens show them. Also, the "all house types" screen opened from this page is given the label "全部" instead of the project's ownership type, so each house type is shown with the wrong project type.

Today the detail binding decides visibility from d.communityDiscounts. When the list is non-null and non-empty, binding.yhxx is shown and binding.zwyh is hidden. Nothing ever gives binding.listyhxx or binding.dtlistview an adapter, so when discounts exist the section appears but has no rows in it, and the dynamics list is always blank. Separately, the house-type button's click handler passes the literal "全部" as the "type" extra to NewHouseAllHxActivity. That screen probably shows this value beside each house type. The project's own ownership_type is the value that belongs there.

To fill the lists I want a small static method that takes the Data plus the two ListViews. A test can then call it with plain ListViews and check the rendered rows without bringing up the whole activity and its map. Each list's content is just a few strings per row, so a SimpleAdapter over maps is enough. A custom adapter class would be more than this needs. The discount row uses item_newhouse_yhxx, with type, price and time bound to data1, data2 and data3. The dynamic row uses item_newhouse_dt, with content bound to data and the date bound to time. I will take the wording from the sub-screens: "优惠价格:" before the price, and "开始时间:" and "结束时间:" around the dates. I will call the method right after the visibility toggles.

For edge cases, communityDiscounts or dynamic may be null, so I skip them and bind an empty list. Price, start_at and end_at may each be null. If I concatenate them directly the row would read "null", so I substitute an empty string. type, content and published_date go straight into the map, and I expect SimpleAdapter to cope with a null value, though I have not checked how it renders one. Both lists are still given an adapter even when empty, so the views are always bound. For the house-type fix, the button already returns when detail is null and falls back to an empty list when house_type is null. I do not add a fallback for a null ownership_type, so what NewHouseAllHxActivity shows in that case still needs a look.

Tests should call lists with a project fixture that has one discount and one dynamic. They should assert the exact text of the first row of each list, including the label prefixes and the spacing between the two times. The existing house-type screen test should pass p.ownership_type instead of "全部" and confirm the project's type, for example 住宅, appears next to each house type.